The app-config DAO's method names say the opposite of what the methods do. `deleteConfig` inserts a row, `deleteConfigForPackage` updates rows by package, and `removeConfig` does an insert-or-update. The notification DAO has the same problem. A reader who trusts the names would expect a call that saves the push state to delete data. The names should describe the actual operations so callers and maintainers aren't misled.

Right now `deleteConfig` calls `DatabaseManager.insert` on "appconfig" and returns whether that worked. `deleteConfigForPackage` overwrites every row whose as_pkg matches the entry's package name. `removeConfig` tries the first one, falls back to the second when the insert reports failure, and returns false only if both fail. The Chinese doc comments already say "add", "update", and "insert, else update", so only the identifiers are wrong. I'll rename them to `insertConfig`, `updateConfig` and `saveConfig`, and fix the inline comment that refers to `removeConfig`. Behaviour stays exactly the same: no changes to SQL, table names, where-clauses or the fallback order. Rewriting the logic into a real upsert is outside this work.

Callers have to move along with the rename. `AppInfoEngine.saveAppPushState` and its Javadoc reference `removeConfig`. `NotificationDao` has the same mismatch in `deleteNotification` and `deleteNotificationByTime`, which both call update, so I'll rename those to `updateNotification` and `updateNotificationByTime` and update their callers too. I should search the whole project for any remaining uses of the old names. The build will catch missed Java references but not reflective or string uses. A test should confirm that `saveConfig` inserts a new package, updates an existing one through the fallback path, and that no rows disappear.